The list-view scroll helper sits on our own ScrollHelper base, and it scrolls through a ListViewUtils call. Other code is moving to the Android support library's equivalents. This helper should use the support library's auto-scroll helper and list-scrolling compat utility so that only one implementation is maintained.

Right now ListViewScrollHelper extends ScrollHelper. It implements onScrolled by passing dy to ListViewUtils.scrollBy. It implements canScroll(direction) by looking at the list's item count and visible children, and it returns false from canScrollHorizontally. The support library's AutoScrollHelper provides the same hooks under different names: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. ListViewCompat.scrollListBy does what our scrollBy utility does. I will subclass AutoScrollHelper directly and rename the overrides. I considered an adapter over the old base, but it would keep the duplicate alive, and other classes are already being moved to PermissionChecker, Pools and SimpleArrayMap the same way.

The body of the vertical check stays exactly as it is, including the rule that an empty list cannot scroll in either direction, and horizontal scrolling still reports false. Callers that use the old ScrollHelper API, and whether that class and ListViewUtils can be deleted, still need a look. A test should pin down that an empty list reports no vertical scroll in either direction, that horizontal always reports false, and that scrolling by a vertical delta moves the list.